The menu code uses the wrong name for the vibration setting. The third saved value, the third settings list and the mode constant for that list are all called "music". But the Javadoc says "Vibration values", the submenu label says "Vibration options", and the canvas vibrate routine reads the value to decide whether to vibrate. Someone reading the menu, the saved record or the integration test will think the game has a music toggle that it does not have. Rename the setting and the menu mode so they say vibration everywhere. The stored record layout and the on-screen behaviour must stay exactly the same.

Right now the menu's fourth mode constant is MODE_MUSIC with value 4, and its Javadoc already says "Vibration values". Selecting submenu entry 2, commented "Vibration options", switches into that mode. The index picked there goes into Platform.musicState. loadState reads that field as the third int of the "cwmenu.dat" record, and saveState writes it there. The back handler sends it, like the language and sound lists, to enterSubmenu. Outside the menu, the only thing that consumes the value is the canvas vibrate method, which calls display.vibrate only when musicState is 0. So the field has been a vibration switch all along, and only its name and the comments around it say music. Sound is a separate field, soundMode.

I want a pure rename: MODE_MUSIC becomes MODE_VIBRATION, and Platform.musicState becomes Platform.vibrationMode. I am not adding a separate music setting or folding this into soundMode. Neither is wanted, and both would change the record format. The value stays 4 and the record order stays language, sound, vibration. Existing saved files therefore load unchanged. The comments in loadState, in the back-key fallthrough and at the shared text offset (6 + 3, two options) need to say vibration too. Otherwise the confusion simply moves into the prose.

Because the field is a public static on Platform, every reader and writer has to change in the same step. That means the canvas vibrate check, including its comment, and the settings integration test, which reads the static by its string name through Phone.statics. That string lookup is not checked by the compiler, so I have to update the "musicState" literals by hand. I will also grep for any other string or reflective use of the old name. While in Platform, I want to clear up the other misleading names the same way. stepOffsets, which GameEngine uses as the starting reel positions, becomes startPositions. hintText, titleText and storeName, which CWMidlet fills with the game name, version and phone model and AppSettings sends as "gn=", "gv=" and "m=", become gameName, gameVersion and phoneModel. None of these changes behaviour.

The integration test should keep pinning down what matters. After choosing the second option in both the sound and vibration lists, soundMode and vibrationMode both read 1. After a restart, langIndex, soundMode and vibrationMode still read 1, which shows that the third record slot still round-trips into the renamed field. I do not need a new test, only the renamed lookups.